Resolving a color resource is spread across several helpers. Dialogs use ColorUtil.color, custom layouts use ResourceUtils.getColor, ProgressLayout uses ContextResources.getColor, and some views reach the app context through AppContextHolder. Having three or four ways to do the same lookup is confusing, and any fix has to be made in each one. Every color lookup in these dialogs and views should go through one shared helper, and each should produce exactly the same colors as it does today.

In MultiHorizontalBtnDialog, when darkMode is set, the code calls ColorUtil.color(requireContext(), DlColorRes...) to color the root card, the title, content, positive and negative text, and the top and center divider lines. The sibling dialogs NoMoreRemindersDialog and MultiVerticalBtnDialog do the same thing. The record-time and progress layouts do an identical lookup under other names, ResourceUtils.getColor and ContextResources.getColor. PolarDpadJoystickView also gets the app context through AppContextHolder.AppContext.getContext(). None of this is a behavior bug; the trouble is that the same job is duplicated across helpers.

I plan to route every call through ResourceHelper.getColor with the same (context, resId) shape. That shape keeps each call site a one-for-one rename, so none of the color ids or view bindings change. Where an app context is needed, I'll use BaseApp.appContext instead of AppContextHolder. In this dialog only the import and the seven dark-mode calls change; the other files need the same treatment. The colors have to stay identical, so ResourceHelper.getColor needs to resolve colors the same way ColorUtil.color does, including the theme. That still needs a check. Once nothing references the old helpers, they can probably go. A test or screenshot check should confirm that each dark-mode view gets the same color int before and after the switch.